The staff feature's dependency wiring registers a DAO under the same `PricingOptionDao` type the booking feature registers. So two definitions compete for one type, and which one callers get depends on load order. It also still wires a separate staff DAO and imports from old package locations. Staff should get its own distinct pricing-option DAO so the two features stop overlapping.

Right now this module has at least three database-backed definitions. `StaffDaoProvider` hands out `StaffDao` from `AppDatabase.staffDao()`. `StaffDaoDefinition`, despite its name, is typed as `PricingOptionDao` and returns `pricingOptionDao()`. The booking module also binds a `PricingOptionDao` single through `CacheDaoProvider`, so the container ends up with two bindings for one type. That is the core problem. The staff imports also point at `cache.service.StaffDao`, `domain.usecase.list.StaffPagingSource` and `domain.repository.StaffRepository`, which no longer match where those types live.

I'll retype `StaffDaoDefinition` as `StaffPricingOptionDao`, backed by `AppDatabase.staffPricingOptionDao()`. I'll drop `StaffDaoProvider` and the plain `StaffDao` entirely instead of keeping both, so that each Room DAO has exactly one owner. I'll also point the imports at `domain.interactor.param.StaffPagingSource` and `domain.service.StaffRepository`. All DAOs still come from the single `AppDatabase`, so transactions stay shared.

Several other places need a look. The module body probably still references `StaffDaoProvider` and must be updated. `StaffRepositoryImpl` and any consumer of `StaffDao` need to switch to the new type. `AppDatabase` must expose `staffPricingOptionDao()`. A Koin `checkModules`-style test should confirm that every type, including `PricingOptionDao`, resolves from exactly one definition once both modules are loaded together.